When entering a lesson fails because the token has expired (status 20003 or 401), the app must really log the user out and tell them to log in again. Today the enter-lesson reply handler clears the session through a path that may not do the standard logout. It also finds the class screen differently from the rest of the lesson-loading code. The user can then keep a stale session, or miss the re-login or enter-failed dialog. Every outcome of entering a lesson should clear the session correctly where needed and show its message on the attached class screen.

EnterLessonCallback handles five outcomes. A null reply shows showEnterFailedDialog with courseLid and moduleRefLid. A 200 status loads resources. Status 20003 or 401 clears the session and shows showUerInfoError("用户信息已过期，请重新登录！"). Any other status shows the enter-failed dialog. On failure, an EmptyResultSetException shows "获取用户信息失败，请重新登录！" and any other error shows the enter-failed dialog. Every branch gets the view through presenter.getClassView(), and the expiry branch goes through presenter.clearUserSession(). That method lives in BasePresenter and calls UserSession.logout2(), not the plain logout(), which is probably why a stale session can survive token expiry.

I will make the expiry branch call UserSession.logout() directly, and also fix BasePresenter.clearUserSession() to call logout(). The direct call keeps this callback tied to the real logout even if the presenter's wrapper is changed again. Other callers of clearUserSession, such as the order callback, pick up the fix through BasePresenter. For the view, CoursewareDownloadListener is moving to presenter.getView2(), so I will use getView2() in every branch here too. That way all the class-lesson listeners read the attached AIClassView the same way. The null check stays, because the view can detach before the reply arrives.

Tests should cover these cases. A null reply, and a status other than 200, 20003 or 401, each call showEnterFailedDialog with the presenter's courseLid and moduleRefLid. Statuses 20003 and 401 each leave UserSession logged out and call showUerInfoError with the expiry text. An EmptyResultSetException gives the user-info message, and any other throwable gives the enter-failed dialog. With no view attached, every branch returns without crashing, and the expiry branch still logs the user out.